The task and deferred code is built on an in-house promise library and a logger whose name is unclear. We want it to run on the jdeferred library and log through SLF4J instead. Callers then work with standard, documented promise types and a standard logging facade.

Right now PromiseTask imports Promise and ExecutionMode from org.promise, and its mode property defaults to ExecutionMode.DEFAULT. Its logger comes from org.b.c.a(TaskLog::class.java), and I can't tell what that call is. Our Deferred extends AbstractDeferred and checks Promise.DeferredState.PENDING. I'm moving both files to jdeferred. Deferred will extend DeferredObject and compare against Promise.State.PENDING. In PromiseTask, mode becomes StartPolicy, defaulting to StartPolicy.DEFAULT, and the logger becomes LoggerFactory.getLogger(PromiseTask::class.java). That way the logger is named after the class that uses it, not after TaskLog.

Deferred.reset() keeps its rule of clearing callbacks only while the state is pending. I still need to confirm that DeferredObject exposes doneCallbacks, failCallbacks and progressCallbacks so the subclass can reach them. Any other code that reads mode or uses the old promise types has to move over too. The build needs jdeferred and an SLF4J binding added. A test should check two things: reset() clears callbacks on a pending Deferred and leaves them alone once it is resolved, and a PromiseTask still resolves or rejects its promise as it does today.